Every read and write in LocalCache opens the shared "configurations" preferences file with a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means private to the app, and the class comment has to explain the zero. I want every access in this class to state the mode by name, and the comment to match, so the intent is clear at a glance and nobody later mistakes the zero for a placeholder. Behaviour must not change: the same file, the same mode, the same defaults.

Right now LocalCache has paired getters and setters for String, boolean, long and int values. Each one calls AngApplication.context.getSharedPreferences with APP_CONFIGURATION and the integer literal 0. The setters use edit() followed by apply(). The getters read with fixed defaults: null, false, 0 and 0, and the int getter's local starts at -1, which is what it returns when the read throws. The Javadoc above APP_CONFIGURATION says the file is opened "with mode 0 (private to the app)", so even the documentation has to explain what the number means.

Nothing is broken. The problem is readability. Context.MODE_PRIVATE is the named constant for that zero, so replacing the literal with it keeps the same semantics and makes the call self-describing. Clearer code is the whole motivation. The same tidy-up seems to be happening around the codebase: the bottom sheet's setStyle(0, …) is becoming STYLE_NORMAL, and the Firestore "serverList" string is moving behind SXUtil.COLLECTION_SERVER. This is part of that same sweep.

I thought about putting the lookup into one private helper that returns the SharedPreferences instance, since all eight methods repeat the same expression. That would remove the duplication, but it would change the structure of every method, and the goal here is to name a magic number, not to refactor. A class-level constant for the mode would only add an alias for a constant that already has a perfectly good name. So I'll swap the literal for Context.MODE_PRIVATE in each of the eight calls and leave everything else alone. That includes the inconsistent spacing after the comma, which differs between getters and setters. Normalising it would only add noise.

Other changes come with this. The file needs an import of android.content.Context, next to the existing SharedPreferences import. The comment on APP_CONFIGURATION should say MODE_PRIVATE instead of "mode 0", or the documentation would describe a literal that no longer appears. I'm deliberately leaving the comments about apply() not proving the value reached disk, and about defaults that hide read failures, untouched. They describe behaviour this change doesn't affect.

There are no edge cases in the usual sense. MODE_PRIVATE is a compile-time constant equal to 0, so the compiled calls are the same. The stored file name, the keys, the default values and the exception handling don't change. A store that already exists on a device will be read exactly as before.

For tests, the useful check is a round trip through each type. Setting a string, boolean, long and int and reading them back through the matching getter should return the stored values. Reading a key that was never written should still give null, false, 0 and 0 respectively. If there's already an instrumented or Robolectric test around LocalCache, it should pass without modification, and that's the real signal that behaviour is preserved.